When I swipe from one live stream to the next, the previous room is still being watched in the background. If that earlier room then ends, the screen I am on shows the stream-ended summary, even though the stream I am actually watching is still live. Only the room currently on screen should drive what the detail screen shows. After I leave, nothing should keep listening or try to rejoin.

Right now `joinRoom` stores the new `roomId` and launches `joinRoomInternal` for it. Nothing stops the coroutine from the previous join, which is probably still collecting that room's events. So when room 1001 is deleted after I have moved to 1002, the old collector still reacts and makes `streamSummaryViews` visible. `leaveRoom` has two more problems. It leaves `roomId` set, so the reconnect listener, which only skips rejoining at -1, can still bring the room back. It also reads `roomId` inside the `GlobalScope` coroutine, so a `joinRoom` that lands before that coroutine runs can make it leave the wrong room.

I will keep a `roomJob` reference. Each join coroutine cancels the previous job and records its own `Job` from `coroutineContext`. That avoids depending on what the ViewModel's `launch` helper returns, which I still need to check. `leaveRoom` captures the current id first, resets `roomId` to -1, and cancels and clears the job. It then sends the captured id to `streamRepository.leaveRoom`, still in `GlobalScope` so the request outlives the ViewModel. The test swipes to the next room and deletes the first one. After a pause, the summary must still be hidden. Deleting the current room must then show the summary.